The room-list collection in the message center fragment is written out twice: once when observers are set up, and again when a login event arrives. Both copies must cancel the previous collector and start a new one. They could drift apart, and one would then leave a stale collector running. This should be cleanup only, with no change in behaviour.

Right now createObserver cancels roomListJob, launches a new coroutine on lifecycleScope that collects mViewModel.roomList into refreshRoomList, and then observes stationListData. The login branch of the event handler repeats the same cancel-and-launch code word for word. The cancel is the important part. Without it, logging in after the initial setup would leave two collectors both calling refreshRoomList on every emission. With two hand-kept copies, a later edit to one, such as dropping the cancel or changing the scope, could easily miss the other.

I'll move the cancel-and-relaunch into one private helper, document that only one collector runs at a time, and call it from both places. I'm not switching to something like repeatOnLifecycle or a shared-flow restart. That would change when collection runs, and this should stay a pure refactor. Ordering stays the same: in createObserver the collector still starts before the stationListData observer, and on login it still starts after getStationMessage and the optional getMsgList. A test should check that after a login event exactly one collector is active, so each roomList emission calls refreshRoomList once.